The facet definition handler factory keeps a table of prototype handler objects keyed by DFC attribute data type code. It only uses each entry to check its type and then builds a fresh instance with a hard-coded two-way choice between date and string. Each handler type is therefore named twice, and a new handler type cannot be registered just by adding it to the table. I want the table itself to say how to create the handler for each code. Every call must still return a new instance with its own label, and unknown codes must still raise the same error.

Right now HANDLERS maps each data type code to an IFacetDefinitionHandler instance created in the static block. The lookup uses the entry for two things only. A null result throws the "No facet definition handler" RuntimeException. A non-null result is checked with instanceof DateFacetDefinition to decide whether to construct a new DateFacetDefinition or a new StringFacetDefinition. The stored instances are never returned. They are not returned so the shared static objects are not given a per-call label that loadDefaultDefinition would then read. The cost is that the real mapping is split between the table and the ternary. Any handler class other than those two would quietly fall back to StringFacetDefinition.

I'll store a Supplier<IFacetDefinitionHandler> per code, using constructor references such as StringFacetDefinition::new and DateFacetDefinition::new, and call get() on each lookup. That keeps the per-call instance the comment asks for and removes the instanceof branch. I prefer this to the other approach the code suggests, a clone or copy method on the handler interface, because that would mean touching the interface and every implementation. Making the handlers stateless is also out, since setLabel is how the label reaches loadDefaultDefinition. This relies on both classes having an accessible no-arg constructor. The current code already calls them, so it holds, and java.util.function.Supplier needs importing.

The behaviour must stay the same. Codes 0, 1, 2, 3 and 5 give a StringFacetDefinition, code 4 gives a DateFacetDefinition, and any other code still throws with the same message. Tests should check the handler class returned for each registered code. They should check that two calls for the same code return different instances whose labels do not leak into each other. They should also check that an unregistered code throws the RuntimeException.